BossTest carries its own copy of the steps for entering the main game on a given layer and map: creating and saving an archive, setting the layer state, and switching the canvas. MainGameTest already has nearly the same sequence. The duplicate can drift apart and bloat the test. BossTest should reuse the shared setup, and other test classes should be able to call it with a chosen story index.

Today, for each of the five layers, BossTest does the following inline:
- creates archive 0, sets its map index to the layer and its story index to 0, and saves the DB
- sets LayerData.curLayer and resets LayerData.gameStatus to 0
- points GameData.layerIndex at the layer's last map
- calls BFFAActivity.bffa.gameChangeCanvas(4), then idles 3000 ms

MainGameTest.enter does almost the same, with two differences: it hard-codes story index 4, and it never resets LayerData.gameStatus. It is also package-private, and a new player test in another package needs it.

My plan is to widen enter to public and give it a storyIndex parameter. It should also reset LayerData.gameStatus to 0, so that looping over layers in one process starts each one clean. BossTest then calls enter(layer, GameData.mapImg[layer].length - 1, 0). That keeps story index 0, so the boss setup behaves as before. MainGameTest's own calls pass 4 to keep their behaviour. Once the inline code is gone, the BFFAActivity and LayerData imports in BossTest are unused and should go.

The boss assertions, such as actionDatIndex equal to 10 + layer, stay as they are and act as the check that the shared entry reaches the same state.